The ArticleAdapter's layout setup is hard to read and out of step with the other vlayout modules. It overrides a method called d(), returns com.alibaba.android.vlayout.c, and builds the helper with m() and bare single-letter setters. It should use the same readable layout-helper override and setter names as its sibling adapters, so anyone can see which margins are applied.

Today ArticleAdapter overrides `d()` and returns a `com.alibaba.android.vlayout.c`. Inside, it creates an `m()` and calls `C`, `D` and `B` on it, using the dy_margin_16 and d_14 dimensions. The only hint of intent is a comment saying the same margin goes to C and D. Sibling modules are moving to `onCreateLayoutHelper()` returning `LayoutHelper`, with `LinearLayoutHelper`/`GridLayoutHelper` and named setters. EntRoomItem is one of them. It maps B, C and D to `setMarginBottom`, `setMarginLeft` and `setMarginRight`. I follow the same mapping here, so C and D become left and right, and B with d_14 becomes the bottom margin.

I rename the override rather than keep `d()` alongside it. `BaseVLayoutModule` probably now declares `onCreateLayoutHelper`, so a leftover `d()` would either fail to compile or never be called. That still needs a look in the base class. The import of `m` changes to `LinearLayoutHelper`. The dimension values stay as they are. The doc comment about C and D becomes stale and should be reworded to mention left and right margins. A test should check that the helper is a `LinearLayoutHelper` with left and right set to dy_margin_16 and bottom set to d_14.